When a signed-in user changes her photo in the profile editor, her own profile page opened through the user detail screen with her own jid does not show that photo. The editor uploads the cropped picture and saves the new avatar URL, but the avatar view on her own profile never receives the loaded image. Users expect their own profile to reflect the photo they just chose. The wanted outcome is that, after picking and cropping a photo in the editor, opening one's own profile displays that photo as the avatar.

The image-loading target used for avatars, ImageLoadTarget, treats kind 1 as a MineViewerFragment. It casts the target to that fragment and sets the bitmap on its binding's avatar view, skipping the update when the fragment is detached or its activity is finishing. The own-profile page, however, is now shown by UserDetailFragment, whose binding for the owner's view is a MineProfileBinding with an avatarView. So a kind 1 load aimed at the own-profile screen expects the wrong fragment type and the wrong view. Either the cast fails or the bitmap goes to a view that is not on screen. In both cases the photo set in the editor never appears.

I will keep the kind 1 branch and the detach and finishing guard. I will point it at UserDetailFragment and set the bitmap on the MineProfileBinding's avatarView. The fragment's binding field is probably typed more generally, because it serves both the owner's and other users' layouts, so the cast to MineProfileBinding is needed. That cast holds only if kind 1 loads are started for the own-profile layout. I still need to check where UserDetailFragment starts these loads and confirm they happen only when the owner's binding is in use. I also need to update the comment describing kind 1 and swap the import. Any other place that still builds kind 1 targets around MineViewerFragment needs a look too.

The test has to exercise the real path, not just set a URL. I will sign in as a test user with the Servers and SignedIn rules and open UserEditActivity. I will wait for ProfileEditFragment to load the profile. Then I write a small PNG to the fragment's photoFile, as the crop would, and deliver the crop result with request code 6709 and RESULT_OK. That should make the editor upload the file and save it. I will wait until the profile's avatar URL is non-empty, confirming the save went through.

Next the test opens UserDetailActivity with the session's own jid and takes the shown UserDetailFragment. It waits until the MineProfileBinding's avatarView holds a BitmapDrawable. That is what the kind 1 target puts there through setImageBitmap, and it shows the loaded photo actually reached the owner's avatar view. All three waits go through Servers.until, so the asynchronous upload and image load can finish before the assertions run.